The fall add-reading fragment for Parkinson's is hard to read because its local names mislead. Loops over causes and injuries name each item "activity". The add dialog and the list-refresh method take a parameter called `status` that really means the step number and hides the fragment's own mode field of that name. Several lists are just called `tmp` or `temp`. Please rename these so each name says what it holds, and make the step parameter consistent with the other methods that already call it `step`. Behaviour must not change at all.

This fragment keeps three pairs of lists: activities, causes and injuries. Each pair has built-in options loaded from JSON and custom options the user added. Much of the code handling causes and injuries mirrors the activity code and uses the name `activity`. That happens in the cause and injury click listeners and in the cause and injury loops of `loadDataToListing`. Someone reading a loop over `injuryListFromUser` sees `activity.setSelected(...)` and has to stop to confirm it is not a mistake.

The more serious problem is the parameter `status` on `showAddDialog` and `setSelected`. The javadoc says outright that it is the step number (1 activity, 2 cause, 3 injury) and that it shadows the fragment's mode field of the same name. Other methods in the file, such as the delete handler and `getDataFromList`, already call the same value `step`. Inside these two methods the name `status` silently means something other than the field everywhere else. I'm renaming the parameter to `step` in both methods and trimming the javadoc so it no longer has to warn about the shadowing.

The catch with that rename is that any `status` left in either method body would no longer fail to compile. It would quietly resolve to the fragment's mode field and change behaviour. So I have to update every use: the title ternary, each branch condition, and each `setSelected(...)` call inside the add-dialog click handler. After that I'll check both full method bodies, not just the parts I touched, to be sure no `status` remains. Renaming the field itself would be the other way to remove the shadowing, but it would reach into code across the whole fragment. The parameter is the thing that is misnamed.

The generic names follow the same idea. The new item built in the add dialog becomes `newItem`, since it can be an activity, a cause or an injury. The iterator element in the custom-delete loops becomes `customItem`, which separates it from `item` in the inner loop over `painTriggerList`. The combined JSON-plus-user list in `setSelected` becomes `allItems`, and the string list in `getDataFromList` becomes `selectedNames`. The loops over activity lists keep `activity`, because there it is correct.

None of this should change what the code does. The preference keys "parkinson_fall_activity", "parkinson_fall_cause" and "parkinson_fall_injury" stay the same, as do the timestamp ids and the adapter setters called. So do the bracket-stripping join and the odd injury branch that returns "" when "Yes" is chosen with nothing selected. I'm deliberately leaving that logic alone, including the redundant inner `size() == 1 && step == 3` check and the empty-list guard before updating adapters. Changing them would go beyond a rename. The lambdas capture no local names that clash with fields, and `activity` as a lambda-local does not interfere with `getActivity()` calls.

A test doesn't need new assertions, only confirmation that existing behaviour is pinned down. Adding a custom item in each of the three steps should store it under the right key and refresh the right adapter. Toggling a cause or injury by id should flip only that entry in both the JSON and user lists. `getDataFromList` should return the same joined strings for each step, including "No" and the empty result for "Yes" alone. `loadDataToListing` should reselect causes and injuries from a saved reading.